The composable lambda bodies in DashboardCardContent, and the similar button and slot classes, check their receiver scope (such as "$this$item", "$this$OutlinedButton" or "$this$TextButton") through a call to oc.j.e. Nobody reading the code can tell from that name what it does or what it throws. The check should read plainly as the standard Kotlin null-parameter check. The same parameter names should go into it, and non-null calls should behave exactly as they do now. This keeps all these lambda classes readable and consistent, and makes a null-receiver failure easy to recognise in a stack trace.

At the top of each branch, DashboardCardContent casts its three arguments: the receiver scope (u1.b_2 for lazy items, s1.s1_2 for row scopes), the q2.f0_2 composer, and the boxed Integer of change flags. It then calls oc.j.e with the scope and a literal such as "$this$item" or "$this$OutlinedButton". Only after that does it ask composer.T whether to run the body, based on bit 0 and on whether the flags masked with 17 equal 16. The oc.j.e call is the only part whose purpose has to be guessed from its arguments.

From how it is used, oc.j.e is probably a non-null check on a receiver parameter. It takes an object and the parameter's name, and sits where a compiler-generated receiver guard would go. The name says none of this. Someone debugging a crash in one of these lambdas would have to open oc.j to learn whether it throws, logs or does nothing. I want each call site to say what it does, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same argument shape and is the standard way Kotlin guards parameters. I still need to look at oc.j.e and confirm it really is a plain null check with no side effects, so that the swap does not change behaviour for non-null input.

I could call java.util.Objects.requireNonNull instead, but its message handling is different, and it would stop these files from matching the usual Kotlin receiver-guard shape. I could also wrap oc.j.e in a well-named local helper. That only adds another layer to read through. The standard intrinsic keeps the second argument exactly as it is, so the parameter name that shows up in any failure does not change. I will copy each literal over unchanged, including the "$this$" prefix, and I will not normalise or rename anything.

The edge cases are small. A null scope still fails at the guard, before composer.T runs, so no composition work or W() call happens first. Whatever exception type and message oc.j.e produces today should be compared with what the intrinsic produces. If they differ, a test or crash handler that matches on one of them needs a look. A non-null scope passes straight through, and the skip logic is untouched: flags of 16 still skip the body, and flags with bit 0 set or bit 4 clear still run it. The comments about unboxing state into a Boolean and about isPaidActivated describe code after the guard, and they stay correct.

This is not local to one file. StockButtonContent, ButtonLabelSlots, TextLambda and ReportSlotContent all use the same oc.j.e pattern in their nc.h_2 bodies, with "$this$Button", "$this$FlowRow" and similar names, and they should all change together so the codebase stays consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to check that the Kotlin standard library is on the compile classpath for these sources, and search for any remaining oc.j.e callers. If none are left, oc.j.e may become unused, but I will decide whether to remove it separately.

A test should invoke each kind's lambda with a null scope and assert that it throws before the composer is touched, with the message naming the exact receiver string for that branch, such as "$this$item" or "$this$OutlinedButton". A second case should pass a non-null scope with flags of 16. It should confirm that the body is skipped the same way as before and that no exception comes from the guard.